The match module's R class only declares styleables. The module's code, including the legacy match-online screens and models now moving in, refers to string names such as R.string.match_status_live and R.string.action_share, to R.style.BaseBottomSheetDialogTheme and to R.anim.anim_progress_blink. None of these resolve, so the module does not build.

Those names need to exist in the module's R. Where another module's R already defines the same name, the id must match that one, so lookups reach the same shared resource. Otherwise each name needs an id that is not yet taken within its type.

Today the R class ends with the styleable class and its private constructor. It has no string, style or anim nested classes. Every reference to R.string.something, R.style.BaseBottomSheetDialogTheme or R.anim.anim_progress_blink therefore fails to compile. That includes the legacy match-online code arriving alongside the new models in ru.pelrorex.modules.match.legacy.api.model: Goal, Broadcast, MatchOnline and MatchOnlineState. Those model classes don't touch R themselves, but the screens and items around them (status texts, share patterns, legends, tab and sidebar titles) probably do. I still need to go through the call sites to confirm the full set of names they use.

I will add three nested classes, string, style and anim, in the same shape as styleable: public static final, with a private constructor so nobody instantiates them. Each holds int constants named exactly as the code uses them. The other route the code suggests is rewriting every call site to point at another module's R. I reject it because it touches many files, and the names would still need a home for the strings that have no counterpart elsewhere.

Choosing the ids is the important part. A name that another module's R already defines gets that module's id, so a runtime lookup lands on the same resource. That covers action_cancel (2131886171), action_retry, action_share, error_happened_try_later, error_no_connection, error_view_title, loading, match_status_finished, match_status_live, match_status_not_started, match_status_unknown, popular, sidebar_feed, tab_matches, tab_table and zero_view_title (2131887761). Every other string gets a fresh id in one contiguous run from 2131887762 to 2131887960, starting right after zero_view_title. The style gets 2131951856 and the anim gets 2130772210. I'll keep each class sorted by name and document the rule in a short comment on each class, so the next person adding a name knows which id to give it.

There are edge cases. Near-duplicate names are distinct entries with distinct ids: cancel and action_cancel, match_status_live and match_status_live_2, match_status_full_time and match_status_full_time_2, match_status_not_started and match_status_not_started_2. Each one must keep its own id and not be folded into its twin. A fresh id must not collide with any id already in use for its type, in this module or in the modules it merges with. I still need to check that the range starting at 2131887762 is really free, and the same for the style and anim ids. Because these are compile-time constants, Java inlines them into callers, so any later renumbering means rebuilding everything that references them.

Beyond R itself, each of these names has to exist as an actual resource that the app packages. Otherwise the ids point at nothing and getString fails at runtime. In particular, the strings on the reused ids must be the shared resources of the other module. The value resources of this module or its dependencies still need a look to confirm every string, the BaseBottomSheetDialogTheme style and the anim_progress_blink animation are present.

A test should pin down three things. First, each reused constant equals the value in the other module's R. Second, no two constants within a type share an id. Third, resolving a sample of strings at runtime returns text and does not throw. Good samples are a reused one such as action_share, a fresh one such as pattern_share_match, and one from a near-duplicate pair such as match_status_live_2.